The combined quality description text runs entries together. When several descriptions exist, "A" then "B" comes out as "AB" instead of "A,B". A comma only shows up when the incoming entry is empty, which also leaves stray trailing commas. Non-empty descriptions should be separated by commas, and empty ones should add nothing. This applies to the top-level, quarterly and monthly descriptions alike.

In QualityData, each block loops over a list of Description items: one list I am not certain of at the top, then getQuarter(), then getMonths(). Each item's getDesc() is normalised to "" when empty, then appended to subDesc. The guard is wrong. It adds a comma only when subDesc is non-empty and str is empty, so real entries get glued together with no separator. An empty entry after real text produces "A,", and the comment above the guard in the first loop describes exactly this behaviour. The fix is to negate the second test, so the comma goes in only when both subDesc and str are non-empty. Otherwise str is appended as is, which is harmless when it is "".

The same condition is copied into all three loops, so I fix each one and correct the comment, keeping the loops' shape as it is. Edge cases: a leading empty entry gives no leading comma, repeated empties add nothing, and an all-empty list stays "". Tests should check that "A","B" gives "A,B", that "A","","B" gives "A,B", that "","A" gives "A", and that a single entry gives no comma, for each of the three description groups.